The virtual matchday screen has three problems. Scrolling onto the best-players block stalls or freezes the screen, because each of its four pictures is downloaded over the network while the row is being drawn. When neither the main source nor the mobile source returns any games, the refresh goes on with no list and probably crashes instead of falling back to the mobile pages, as it does when both sources fail. When speech is stopped, the text-to-speech engine is left allocated. The screen should stay responsive, fall back cleanly, and release the speech engine.

In the adapter's `getView`, the best-ones row fills four `ImageView`s: `playerImageVal`, `playerImagePts`, `playerImageRbs` and `playerImageAs`. For each one it opens `new URL(...).getContent()`, decodes the stream with `BitmapFactory` and sets the bitmap, all inline on the UI thread. A slow host therefore blocks binding four times in a row, which explains the stall. The streams are never closed. Any exception is printed, and the recycled view keeps the image it already had.

I want the download and decode to run off the UI thread and only the `setImageBitmap` to run back on it. The activity already has `mHandlerJV` for posting to the main thread, and the project has `Scheduler.getScheduler()` for background work. One small private helper that takes the view and the URL covers all four blocks, so the duplicated try/catch goes away. I should confirm that `mHandlerJV` is bound to the main looper and that `submit` takes a plain `Runnable`. I am not adding a caching library or an `AsyncTask` per row, because the existing scheduler and handler already cover the need. The helper also closes the stream after decoding. A sibling screen has the same unclosed-stream pattern when it shares a play's image, so I am fixing that there too.

The failure behaviour stays as it is now. If fetching or decoding throws, the exception is printed and nothing is posted, so the view keeps its previous image. If `decodeStream` returns null without throwing, a null bitmap is posted and the view clears. I am keeping these semantics rather than adding a placeholder.

The merge step falls back to `gJVMobileNew` when `gamesJVNew` is null or empty. If the mobile list is also null, `gamesJVNew` stays null and the mismatch checks that follow dereference it. If the main list is empty and the mobile list is null, it becomes null as well. The right response is the one for a total failure: increment `numErrors` and return 3, which the nearby path probably already maps to switching to the mobile pages. I need to check that the caller handles 3 that way here. Two empty lists are not null, so they still go through the normal comparison, and that seems acceptable.

Where speech is torn down, `tts.stop()` is followed by setting `tts` to null without ever calling `shutdown()`, so the engine's service binding leaks each time. I am adding `tts.shutdown()` before dropping the reference. Any later use needs a fresh `TextToSpeech`, and since the field is null afterwards, the code that creates it probably already does that. I still need to check this.

For tests, binding the best-ones row should not touch the network on the main thread. Running with StrictMode network detection on should pin that down. After the image arrives, the bitmap should be set through the handler, and a failing URL should leave the old image in place. For the merge, the case where both lists are null, and the case where the main list is empty and the mobile list is null, should each return 3 and increase `numErrors` by one without throwing. Leaving the speech path should call `shutdown()` exactly once and leave `tts` null.